Text in the binding classes is set through several project-specific TextBindingAdapter classes, spread over many different packages. The set-text calls should go through the standard data binding TextViewBindingAdapter instead. Then one well-known adapter handles all bound text and the duplicated copies can be retired.

Right now this binding's executeBindings sets noteNumberView and noteTextView through re.TextBindingAdapter.setText. The first is gated on dirty flag 0x5 and the second on 0x6. Other bindings call the same kind of helper from different packages: app.adapter, adapter, adapters, binding, textadapter, bindingadapter and others. The behaviour is probably meant to be identical everywhere, but it depends on whichever copy each class imports. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard one, and it probably skips the update when the text hasn't changed. I'm not adding yet another shared local helper, because that would just keep the duplication alive.

The dirty-flag conditions and the computed values stay exactly as they are. Only the callee changes. The formatted note-number string and noteText go to the same views as before. Each local adapter may behave differently on null text or on repeated equal text, so that still needs a check. Every other binding that calls a local TextBindingAdapter needs the same swap, including the imports in classes that use the short name. A test should bind the note number and the note text, then assert both TextViews show the expected strings. It should also check that an unchanged rebind leaves them alone.